In the nested item list, a failed "load more" request still advances the page counter, so the next scroll to the bottom skips a page and those items never appear. The page number should move forward only once a page actually arrives. The error callback also touches the view binding without checking it is still present.

Right now onLoadMoreRequested does pageNum += 1 and then calls presenter.loadItems(groupId, pageNum). If that request fails, pageNum already points past the page that never loaded. The next load-more asks for the page after it, and the missing page is lost. The success path, showItems, receives a pageIndex but ignores it for the counter. I'll have showItems record pageIndex into pageNum. onLoadMoreRequested then only asks for pageNum+1 and no longer mutates anything. A retry after a failure requests the same page again. onRefresh still resets to AppConfig.START_PAGE, and a refresh result also sets pageNum from its pageIndex, so the two stay consistent. I'd rather do this than roll the counter back on error. The error callback's errorCode comparison against START_PAGE makes it unclear whether it ever gets a page number to roll back to.

In that same error path, binding.stateView is touched outside the null check that guards finishRefresh. If the view is already destroyed, that call probably crashes. I'll add binding != null to that condition too.

A test should fail a load-more and check that the following request asks for the same page. It should also check that a successful load sets pageNum to the returned index.